The maintenance list screen can crash. Tapping one of the part rows before the car's maintenance data has loaded (or after the request failed) leads into code that reads item ids from data that isn't there. A network error whose exception has no message also crashes the error handler instead of showing a toast. The click bindings use literal numeric ids that can silently drift from the real view ids. The request also keeps running after the screen is closed. Rows should do nothing until data is loaded, back should always work, and errors should never crash.

The activity keeps the last successful response in `info`, and `onViewClicked` builds a fresh `BaoYangItem` and bundle from the part item ids in it. Nothing stops a row tap while `info` is still null: while the loading dialog is up, after `onError`, or if the reply was not a success. So the tap dereferences null. I'll return early when `info` is null unless the view is `btn_back`, so the user can still leave. That is simpler and clearer than null-checking inside every case. I'm also replacing the numeric literals in `@OnClick` with the `R.id` constants the switch already compares against. Literals only match while resource ids stay the same. The list stays the same: back, modify and the ten part rows. The doc comment needs fixing too. `btn_modify` has no case and does nothing, and `btn_back` is handled at the end of the switch.

In `onError`, `e.getMessage().toString()` throws when the message is null. Passing `e.getMessage()` directly removes that crash. I still need to check that `showErroCustomToast` copes with null. A sibling screen wraps the message in `String.valueOf`, so the helper may not. The dialog is already cancelled in this `onError`.

For lifetime, I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`. Then a late reply can't touch a finished activity or its dialog. Disposing an already-finished subscription is harmless. `getCarBaoYang` is called from `onCreate`; if it is ever called again, the field is overwritten, so I'll keep that in mind. The same disposal and null-message fixes belong in the sibling activities. Tests should check four things: a row tap with `info` null does nothing, back still finishes, an error with a null message doesn't crash, and destroying the screen mid-request stops delivery.